If the user leaves the sound screen while a list of sounds is still loading from the network, the late reply can still run against a fragment that is no longer attached to its activity. This can probably crash the app. A reply that arrives after the user has left should be ignored quietly, and a group's list should still load normally while the screen is open.

In SoundFragment, the network request's onDone callback fills childSnds for the group and goes on from there. getChildFromDB reads the adapter's group id and builds a fresh snds list, probably through a DBHelper that needs the activity as a context. Nothing checks whether the fragment is still attached. When the user backs out before the reply arrives, getActivity() returns null. Anything downstream that passes it as a context, or touches the adapter and views, can then throw.

The simplest fix is an early return when getActivity() is null, at the top of onDone and at the top of getChildFromDB, since the offline path reaches it without going through onDone. Cancelling the request would be cleaner, but the callback API may not support it. A guard is cheap and matches what I'm doing in the video and text fragments. A test should detach the fragment before onDone fires and check that there is no crash and no change to childSnds.